Shutting the application down is unreliable. When it stops, graphics resources get released while the main loop may still be drawing its current frame, which can crash or misbehave. Also, when running as an applet, exiting closes the host's containing frame, which isn't ours to close. Shutdown should be clean in both standalone and applet runs.

Right now terminate() just nulls _thread_main and _thread_sub, which only makes the loop stop at its next check. It then immediately calls _g.dispose() and _off_screen.flush(). So the main thread can still be partway through a frame, drawing with _g, when it gets disposed. I'll capture the thread into a local before clearing it and join it before releasing anything. The join has to be skipped when terminate() runs on that same thread, or it would wait on itself forever. It should also be skipped when the thread is null. Because terminate() writes the field from another thread, _thread_main becomes volatile so the loop sees the null. An InterruptedException during the join just gets printed, and cleanup carries on.

In exit(), the parent of an applet is owned by the host, yet we currently cast it to Frame, remove ourselves, and dispose it in every case. That block should run only in the non-applet branch. A test should check that terminate() returns only after the loop thread has finished, that calling it from the loop thread doesn't hang, and that exiting as an applet leaves the parent untouched.